The map implementation no longer matches the view it drives. The view's public methods for clearing routes, switching camera-follow modes, enabling the location indicator, toggling the off-floor location style and drawing route segments have been reworked, and the map still calls the old entry points, so the module no longer builds. The map should call the view's current API so that directions, follow-user modes, indoor location display and route drawing keep behaving as before.

PellatroMapImpl delegates all rendering to pellatroView. Today it clears routes with clearDirectionRoutes when a direction is dropped, and maps the three FollowUserMode cases to stopFollowingUser, followUser and followUserAndHeading. It also calls startLocationTracking after installing an IndoorLocationProvider, switches between markFloorHidden and markFloorVisible depending on whether the location's floor differs from paintFloorNumber, and sends collected segments to showRoutes. The view now exposes clearRoutes, setCameraToGps, startTrackingCompass, startTrackingGps, setLocationStyles, applyAlternateLocationStyle, applyDefaultLocationStyle and drawPolygons in their place. This class has to follow, or it won't compile.

I'm updating the call sites rather than adding old-name wrappers on the view. Wrappers would leave two names for each operation. Most of the mappings read naturally: hidden floor to the alternate style, visible floor to the default style, and routes to polygons. The follow modes are less clear. NONE goes to setCameraToGps, FOLLOW_USER to startTrackingCompass and FOLLOW_USER_AND_HEADING to startTrackingGps, and those names don't obviously line up with "follow position" versus "follow position and heading". Before I rely on this I still need to read the view and confirm each method does what its mode implies. The surrounding logic stays the same: the floor switch when the user's floor is non-null and differs, and setting direction to null after clearing. Other callers of the old view methods probably exist elsewhere and need the same treatment.

Tests should check that each FollowUserMode calls the intended view method. They should also check that the floor switch still fires only when the user floor is non-null and different. The location style should flip to alternate exactly when the floors differ and back to default otherwise. Clearing a direction should clear markers and routes.